The Realm proxy class for TradeTime is cluttered with explicit casts that the compiler already makes unnecessary. These include casts to RealmInt on list elements, a cast on the object passed into RealmIntRealmProxy.copyOrUpdate, and casts to TradeTime on the results of realm.createObjectInternal and realm.copyToRealm. They trigger redundant-cast warnings and make the generated-style code harder to read. The wanted outcome is that these redundant casts go away, with no change in behaviour.

Right now the proxy casts values whose static types already match the target. The list items handed to copyOrUpdate are cast to RealmInt again. In the list setter paths, value.get(i) is cast to RealmInt before checkValidObject and the row index lookup. The JSON creation paths cast the results of createObjectInternal(TradeTime.class, ...) and copyToRealm(tradeTime) to TradeTime. Those methods are probably generic over the class or argument type, so they already return TradeTime. The value list is probably a RealmList<RealmInt>, so get(i) already returns RealmInt. Every one of these casts is a no-op that only produces warnings.

My plan is to delete just those casts. I want to keep the cast to RealmObjectProxy on realmInt when I read realmGet$proxyState(), because the static type RealmInt does not expose that method. Before I rely on the removals I should confirm the generic signatures of createObjectInternal and copyToRealm, and confirm the declared type of value. If any of them turns out to be raw, dropping a cast would break compilation rather than be a harmless cleanup.

Compiled behaviour should not change, since these are reference casts the compiler already proves. No runtime edge cases appear. For tests, a clean compile of the class plus the existing TradeTime tests should be enough: creating the object from JSON and from a JsonReader, copyOrUpdate with cached and uncached RealmInt elements, and both the same-size and re-add branches of the list setter.